The exit dialog binding calls its two texts titleText and descriptionText, but they are really the cancel and exit-app buttons (tv_cancel, tv_exit_app). Callers have to remember the mismatch. The fields and constructor parameters across the binding bases should carry names that say what each view is.

Right now DialogBinding stores tv_cancel in titleText and tv_exit_app in descriptionText. ExitDialog even has a comment explaining that the binding keeps the cancel and exit texts under these names. The constructors across these base classes use placeholder parameters such as obj, frameLayout, textView and view2. In DialogBinding, frameLayout is assigned to container. WallpaperChoiceBaseBinding has the same problem: its titleText field is really a cancel text.

I'm renaming the fields to cancelText and exitAppText. I'm also renaming every constructor parameter to match the field it fills, with bindingComponent as the first argument. Adding aliases would keep the misleading names around, so I'm not doing that. The super calls keep passing 1 or 0 as they do now, and the field order stays the same, so positional callers are unaffected. Anything that reads the fields has to be updated. That means ExitDialog's click listeners, BindingLayoutsTest's id assertions, and any users of WallpaperChoiceBaseBinding.titleText, which still need a look. The test should confirm that cancelText maps to R.id.tv_cancel and exitAppText to R.id.tv_exit_app.